Several bean classes still carry fields and getters/setters that nothing in the app reads. Examples are the ID and LinkUrl properties of the title-image entity and the phone IMEI on expert details. Trim these beans down to the data actually used, so the models reflect what the screens consume and carry no dead surface.

TitleImageEntify is a plain Serializable bean with four string properties: ID, Title, ImageUrl and LinkUrl, each with a getter and setter. Title and ImageUrl are probably what the banner or title-image display uses. ID and LinkUrl look like leftovers that mirror the server payload but have no reader in the app. I still need to search the project for getID, setID, getLinkUrl and setLinkUrl on this type before dropping them. The same cleanup applies to other beans, such as the MobileIMEI property on ExpertDetail and the unused properties of CureListEntify.

I'm removing the fields outright rather than marking them deprecated, because they are dead weight rather than public API. If JSON is mapped into these beans by a reflection-based parser, unknown keys like ID or LinkUrl will probably be ignored, but I should confirm the parser doesn't fail on unmapped fields. The serialVersionUID stays as it is. Any persisted serialized copies lose those fields harmlessly. A test should show the bean still populates Title and ImageUrl from a payload that also contains ID and LinkUrl.